The Robolectric tests have two parallel helper sets: a games-specific one (waitTrue, shows, next, pause, installApp, packageAdded, inFront, serverGet) and the shared app one, plus private copies in GiftsTest and FloatTest. The login form is typed out by hand in more than one place, and MyGamesTest repeats the "game in front and timed" wait and the add-page row pick in several tests. Fold all of this onto one shared helper surface so each test file uses the same waits, navigation and login. The tests should read more plainly and stay easier to maintain, and their behaviour should not change.

MyGamesTest currently calls GamesRun for almost everything. That covers waitTrue with a Callable, waitTrue(shows(view, text)) for text waits, next to follow a started screen, installApp, packageAdded, inFront, pause, startedServices, game and serverGet. It reaches AppRun only for launch and texts. It opens the games tab by calling setCurrentTab(2) and then looking up the "game" activity in the LocalActivityManager by name. For login it fills usermanage_username and usermanage_passwd, clicks the login button and waits for the page to finish.

GiftsTest has its own follow, waitUntil, waitText, logIn and scrollToEnd, and FloatTest has byText, so the same ideas exist three times under different names. AppRun is growing to hold them: tab(main, i), waitUntil, waitText, next, logIn, idle, inFront, installApp, packageBroadcast, startedServices and game. I'll move MyGamesTest onto those calls. For example, GamesRun.pause becomes AppRun.idle. packageAdded becomes packageBroadcast(Intent.ACTION_PACKAGE_ADDED, pkg), which is a general broadcast helper, not a one-off.

Going through AppRun.logIn instead of keeping the typed form is a small gain. GiftsTest's version also asserts result code 20, so the play-time test now checks that too. I need to confirm the shared logIn keeps that assertion. If it does, the login page in the my-games flow has to return 20 as well, which is worth knowing if that test starts failing. Opening the tab through AppRun.tab uses main.getCurrentActivity() after switching, rather than the lookup by "game". That should be the same activity, and the wait for tv_index_mygame still guards against a tab that isn't ready.

Inside the file I'll pull out two repeated pieces. The first is playing(pkg), which brings a package to the front and waits until RunGameTimerService.runningAppName equals it. It replaces three inline blocks across timeInGameIsSavedReportedAndShown and playTimeGoesOnlyToTheGameInFront. The browser case stays inline because it waits for null and so doesn't fit. The second is pickRow(add). It waits for 龙渊传说 in the add list, walks the children to that row, taps it, idles the main looper, asserts the submit button is visible and returns the row view. Returning the row lets aRowTappedThenUncheckedLeavesNothingToSubmit uncheck the same row's checkBox_select_game without redoing the search. The row loop still assumes the item is among the laid-out children, as it does today.

serverGet is only used here, so I'll write it locally. It opens a URL stream, reads it whole with a Scanner using the "\\A" delimiter and closes the stream in a finally block. It goes through the proxy setup that AppRun.startServer already does. That method now also fakes Wi-Fi and a mounted SD card, which shouldn't disturb these tests. The EditText import goes and InputStream, URL and Scanner come in.

GamesRun probably goes away once FloatTest and any other callers have moved. I still need to check for remaining uses before deleting it. No assertion in these tests changes except through the shared logIn. They should pass exactly as before. That covers the saved game with "已畅玩0秒", the login-gated play-time page, a nonzero "已畅玩N秒" with the uid 0 report, time going only to the game in front, and the submit button hiding after uncheck. Passing unchanged is the proof that the refactor holds.